The follow page and the watch-history page are near-identical copies. Each one carries its own loader field, load-state lazy, view-model accessor and view-created wiring. Only the API call, the click handler id and the row mapping differ. I want a single page implementation so a fix to refresh or load-state handling lands on both pages at once.

Today FollowFragment builds a TextListLoader<List<String>> in onViewCreated. That loader uses ClickHandler(this, 18), the subscribe() call and an identity mapper. It then observes refreshEvents to reload and calls load(true). HistoryFragment repeats the same body, differing only in ClickHandler(this, 17), history(SIZE) and a title mapping. I'll make FollowFragment open and move loader construction into a protected open loader(view) factory. The history page then subclasses it and overrides just that factory. The field type has to widen to TextListLoader<*>, because the two pages load different list types. That works since the field only uses load and state. A generic base class would be the alternative, but a star projection is enough here.

HistoryFragment then inherits loadStateLazy as a @JvmField and keeps its own companion SIZE. Anything that looks up loadStateLazy or viewModel() on HistoryFragment probably still resolves, but those callers need a look. A test should pin each page's handler id and API call, and check that a refresh event triggers load(false).